The mixin that wraps the respawn-position lookup during respawn names its boolean parameter as if it were the "keep all data" flag. It actually receives whether the respawn block should use up a charge. Reading the code, the negation passed to `DimensionRespawn.deathLevel` looks inverted and is hard to trust. Rename the parameter to match its real meaning, with no change in behaviour.

`spawnconditions$respawnInDeathDimension` wraps the call to `method_60590` on `class_3222`, and the boolean it receives is that method's first argument. It is probably whether the spawn block's charge is consumed, with the caller passing the negation of its own keep-data flag. Naming it `keepAllData` makes `deathLevel(player, !keepAllData)` read as "not keeping data" when it is really "not using a charge". Anyone reasoning about dying versus leaving the End would get the logic backwards.

I'm renaming the parameter to `useCharge` everywhere in the method: the `deathLevel` call and both `original.call` forwards. The values passed stay exactly the same, so nothing in behaviour changes. I'm not flipping the expression, because that would alter which respawns get redirected. I still need to check that the second parameter of `DimensionRespawn.deathLevel` is documented or named in terms that match `!useCharge`. Its own naming may be worth aligning too. A regression test should confirm that dying in a non-overworld dimension and returning from the End pick the same target level as before.